Every time the main fragment's view is rebuilt, for example after switching tabs and coming back, a fresh receiver for the "com.location.success" broadcast is registered with the activity. The earlier ones are never replaced, so location updates get handled several times and receivers leak. Only one should ever be active.

In the view-creation path of ChuanglianGouMainFragment, after reading the saved city with PreferenceUtils and calling updateCity, the code builds an IntentFilter for "com.location.success", creates a new LocationReceiver and registers it through getActivity().registerReceiver. It does this on every view creation. The fragment instance can outlive its view, so a rebuild overwrites the locationReceiver field while the old receiver is still registered. That orphans the old one, which now cannot be unregistered, and each broadcast then triggers one handler per rebuild.

The simplest fix uses the field that already exists. I register only when locationReceiver is null, so later view creations reuse the one receiver already in place. I still need to check how unregistration is done. If it happens somewhere and the field is not set back to null afterward, the guard would stop the receiver from ever being registered again. A test should recreate the view several times, send one broadcast, and confirm that LocationReceiver handles it exactly once.